The request queue class is still called `RequestQueue2`, a trailing-number name that hints at a leftover copy and tells readers nothing. It should be renamed to plain `RequestQueue` everywhere it is used, so the network and data code reads clearly. Queue behaviour must not change.

Right now the network thread keeps two queues typed as `RequestQueue2`. One is the request queue passed into its constructor. The other is a cancel queue it builds itself with the label "CancelQueue". The class is a thread-safe list of up to 200 entries, and it ignores the string given to its constructor, so the numeric suffix carries no meaning. I'm renaming the class itself and moving it to a file with the matching name, rather than adding a second class or an alias. That keeps exactly one queue type.

Every reference has to switch in the same change, or the build breaks. In this file that means the two fields, the constructor parameter and the `new` call. `NWThreadPool` has its own field and `startThreads` parameter to update. `DataManager` has the public `dataQueue` and `networkQueue` fields and their constructions. Those fields are public, so I should search the whole project for any other uses of the old name, including in imports. There is no behaviour to test beyond a clean compile, plus maybe a check that the thread pool still starts against the network queue.